In the movie details dialog, pressing back while the web panel is open should only hide the panel and leave the dialog showing. Today a single back press hides the panel and also closes the whole dialog, so users lose the details screen they meant to return to.

The dialog's key listener handles KEYCODE_BACK without looking at the event action, so it runs for both the key-down and the key-up of one press. On the down event with isWebviewOpen true, it hides webViewParent, clears the flag and does not consume the event. When the up event arrives, the flag is already false, so it takes the other branch: it clears the item stack via MainApplication.setItemStack(null) and calls dismiss(). That is why one press does both.

I'll act only on ACTION_UP, so each press runs the logic once. I'll also return true after hiding the panel, so the dialog's own back handling probably doesn't close it. The down event then passes through untouched, which I expect to be harmless, though the listener's return value for that path still needs a look. A test should check that with the panel open, one back press hides it and the dialog stays, and a second press clears the stack and dismisses.